On the certification tab, the camera screen uploads the face photo itself under "face-verification" and hands back the resulting URL. The presenter then tries to upload that URL again as though it were a local file, so the face photo is never submitted. The URL it receives should be submitted as it is.

Today uploadFaceImage always passes the path it gets to MediaUploader.uploadMedia under "face-verification", with type 2. Only on success does it submit the returned URL the way uploadFaceUrl does. Registration hands it a real local file, so that works. The camera screen of the certification tab, though, has already uploaded the photo and passes a URL. Uploading a URL as a file fails, or at best duplicates work. I could add a separate entry point for the certification flow. Instead I check the argument: if the path is non-null and does not name an existing file, I treat it as an already-uploaded URL and call uploadFaceUrl directly. Callers stay unchanged, and the javadoc gets updated to say so.

A null path keeps the old behaviour and goes to the uploader. A test should show that registration with a real file still goes through the upload. It should also show that a URL from the camera screen is bound to the number without a second upload.